The dashboard-fourteen binding class names its three-argument inflate method differently from the usual view binding convention. Fragments that call inflate(inflater, container, false) do not compile against it. Both entry points should share the standard inflate name so this binding works like the others.

Right now the one-argument inflate passes null and false to a method called inflateAttached. That method takes the parent and the attachToParent flag. The names are the only problem: the behaviour matches the usual pattern. The parent is still used only so its LayoutParams type applies to the root, and the layout is always inflated without attaching. The rest of the project is moving to the androidx.viewbinding and androidx.annotation names, and callers there probably expect the conventional overload. I will rename inflateAttached to inflate and make it an overload, rather than keep inflateAttached as an alias. Two names for one operation would drift, and the overloads differ in arity, so there is no ambiguity.

Any remaining callers of inflateAttached still need a look and an update. The existing note stays true: passing attachToParent as true with a null parent fails with a NullPointerException from parent.addView. A test should check two things. First, a fragment calling inflate(inflater, container, false) compiles and gets back a root with no parent. Second, the one-argument form still returns an unattached root.